Unify the notification permission callback with the rest of the app. It returns a project-specific "empty" singleton, uses its own view show/hide helpers, and checks for a denied-permission event type that differs from the state the rest of the puzzle code uses. The start-notifications button must reliably reappear after a denial, and return values should match what other callbacks produce.

In case 0 of `invoke`, `NotificationPermissionLambda` currently returns `Empty.INSTANCE`. When the incoming object is a `PermissionDeniedEvent`, it shows `btnStartNotifications` through `ViewExtensions.show`. Otherwise it increments `level.tipCount` and compares it with `level.maxNotifications` using `>=`. On the path where it posts a delayed runnable, it hides the button through `ViewExtensions.hide`. Neighbouring lambdas are moving off their own unit singletons (`UnitValue`, `VoidResult`, `UnitResult`, `NoValue`) to `kotlin.Unit`, and off private view helpers to `util.CommonUtils`. This class is the last holdout. The denied branch probably never fires if the permission flow emits `NoClickState` rather than `PermissionDeniedEvent`. That mismatch would leave the button hidden, so the player could not ask again. I still need to confirm what the flow actually posts.

I switch the type check to `NoClickState`, return `Unit.INSTANCE`, and route show/hide through `CommonUtils`. Keeping a local wrapper around the new helpers would only preserve the duplication this cleanup removes. The counter logic, its `>=` comparison, and the delayed post stay exactly as they are. I need to check whether any caller compares the returned object against `Empty.INSTANCE`, since that would break. A test should pin down three things: a `NoClickState` input makes the button visible without touching `tipCount`, any other input increments `tipCount`, and every path returns `Unit.INSTANCE`.